When a user starts a course video or a free trial from the course details screen, the player opens without the course's price, goods id or name. Any purchase or course info shown inside the player is therefore empty or wrong. The player needs these course details so it can offer buying the course it is playing.

In CourseDetailsActivity, both paths that open PlayVideoActivity fill a bundle with "id" (the video id), "clazzId" (set to goodsId) and the serialized "video_list". One is the unconditional branch, the other is the branch guarded by show1 == 0. Nothing about the course as a product goes along. So the player probably reads "allprice", "goodsId" and "name" from its extras and finds null. That is the cause of the empty purchase info.

I will put price, goodsId and name into the bundle in both branches, using the activity's existing fields. This is simpler than making the player fetch the course again. It also matches the keys the player probably already expects. goodsId also travels as "clazzId", and I am not changing that, since other code may still read it. CourseDetailsTestActivity builds the same bundle for its trial button, so it needs the same three extras. A Robolectric test should click each entry point and check that the started PlayVideoActivity intent carries "allprice", "goodsId" and "name" with the course's values.